The stats card body, which draws the outlined trend-chart card and the list item that wraps it, talks to the Compose runtime only through unclear single-letter members on an unclear composer type. Because of this, no one can easily check that its node and replace groups open and close in pairs. The remember and change checks and the skip rule are just as hard to review. I want the card to read against the runtime's real, descriptive API, consistently with the other pet-screen renderers being brought in line. Its drawn output and recomposition behaviour must stay exactly as they are today.

Right now both branches of `StatsCardContent.invoke` cast the composer argument to `V.p_2`. Kind 0 builds the card and kind 1 wraps a new kind 0 instance in a card. The calls on that composer are opaque: `z()` and `N()` for the skip check, `S(int)` and `q(false)` around remembered values, `W()`, `O`, `m(factory)`, `f0()` and `q(true)` for the column and row nodes, and `I()`/`c0` for remember. There are also `i`, `c` and `f` for change checks, `P` for the key hash, `n()` for locals and `l()` for reading the typography local. Even the comments have to say things like "this W() is closed by the q(true) after the footer", which shows how little the names carry.

The need is readability and verifiability, not a behaviour fix. The rule that every started group has a matching end is load-bearing here: the column node opens before the chart and closes after the footer, and the row node opens and closes around the two date labels. With bare letters, a reviewer cannot tell `q(false)`, which ends a replace group, from `q(true)`, which ends a node, without memorising them. I mean to map each member to its descriptive runtime name: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`createNode`/`useNode`/`endNode`, `rememberedValue`/`updateRememberedValue` against `Composer.Empty`, `changedInstance`/`changed`, `compoundKeyHash`, `currentCompositionLocalMap` and `consume`. The node setters go through `ComposeRuntime.setNodeValue` with named `ComposeUiNode` setters, and the inner card lambda goes through `ComposableLambdaFactory.rememberComposableLambda`.

I could instead leave the calls alone and add more comments, or wrap the composer in a local helper. I'd rather rename the types themselves. The comments already drift from the code, and a wrapper would add a layer that every other renderer would also need. The sibling renderers, `PetDiagnosisRenderer`, `PhotoAnalysisContent` and `QrCardScreen`, follow the same open-then-close and remember patterns and are moving to the same names. Keeping one vocabulary across them matters more than a local fix.

The edge cases are all about keeping behaviour identical. Each `q(false)` must become `endReplaceGroup` and each `q(true)` must become `endNode`, so the pairs stay balanced. The three replace groups, keyed 1655364792, 1655366516 and 1655389296, keep their keys. The change check must keep the non-short-circuit `|`, so every check still runs and records its value. `i(points)` becomes `changedInstance`, while the `double` and `long` checks become the `changed` overloads. The `ScreenCallbacks(14)` semantics object is still created only when the stored value is the empty marker. `TrendLineDraw` is rebuilt when an input changed or nothing is stored. The key-hash condition stays "inserting or the remembered value differs from the hash". The empty-list throw from the iterator and the unconditional footer are untouched.

Beyond this file, the new imports have to resolve. Probably I also need to update the comments in the other renderers that still name `V.p_2`, `N()` and `V.Z_2`. The constructor parameter typed `d0.a_2` in `PhotoAnalysisContent` moves to the lambda implementation type, and `V.Z_2` holders move to `MutableState`. Whether any remaining callers still pass the old types needs a look across the project.

A test should pin down behaviour that must not move. Flags where `(changed & 0x11) == 16` while skipping should call only `skipToGroupEnd`, and any other flags should draw the full layout. Start and end calls on the composer should balance for a non-empty list, both with and without a change line. The semantics object should be remembered once. The draw lambda should be rebuilt when points, the minimum, the range or the colour change, and reused otherwise. An empty list should still throw before anything is drawn in the column.